The link-profile screen has no proper way to open the PIN verification flow for AM and EVD profiles. It goes through a separate reference type instead of the flow fragment. Opening the flow should take the link action model, the parent screen and the profile action, deliver the arguments the flow reads, and report completion back to the parent.

VerifyPinFlowFragment keeps its IProfileLinkActionCompleteListener in the companion object, so every instance shares one value. onViewCreated reads the profile action and its link model from the arguments. Nothing on the fragment itself builds it with those arguments and that listener. Callers such as LinkProfileFragment and VerifyPinFragment go through VerifyPinReference instead. The clean fix is a factory on the fragment. It takes the link action model, the parent fragment and the profile action. It stores the parent as the listener only when the parent implements the interface, using a safe cast so other parents leave the listener null. It puts the two parcelables under "profile_action_key" and "PROFILE_ACTION".

The keys must match what onViewCreated reads, so I still need to check that against the code. LinkProfileFragment and VerifyPinFragment switch over to the new type. Because the listener is shared, a newer instance overwrites the older one's. A test should check that the arguments round-trip, and that a parent which does not implement the interface leaves the listener null.